The country content screen no longer builds. Its activity and item layouts now use new view ids, and the content view model it depended on has been folded into the study content view model, which now carries the content list and channel loading. The screen still refers to the old ids and the old model, so the module fails to compile. The screen should behave as before. The search entry opens search. The area label opens the region picker and shows the chosen region. The list pages and refreshes. Each item shows its title, summary, company, logo, counts and media.

CountryContentActivity extends TitleBarActivity with ActivityContentBinding and a view model type named ContentActivityViewModel. It reaches into the binding by view id throughout. llSearch opens the search route. tvContentArea shows the region name and anchors the area popup. rvContent hosts the list. In the item binding, tvCiTilteName, tvCiContent, tvCiName, ivCiCommanyImg, tvCiLook and rvCiAudio show a content entry. The layouts now expose different generated names, and the separate content view model is gone. Every one of those references breaks.

The study model now declares contentList as a MutableLiveData of the whole BaseResponse<ClubZixunBean>. It also has channelInfo and loaders for both. The activity's observer already expects the full response, so it can finish the refresh and read paging from it. That matches. To switch models, I import ContentActivityStudyModel under the alias ContentActivityViewModel. An alternative is to rename the type in the class header and everywhere else it appears. The alias keeps the generic signature and every mModel use as they are, and it keeps this change to the import and the binding ids. I should still check that each call the activity makes on mModel exists on the study model with the same parameter order. loadContentList takes seven strings in a fixed order, and swapping two of them would still compile.

The id mapping follows the layouts. llSearch becomes contentLayout for the search tap. tvContentArea becomes titleText, both where the region name is written after a pick and where the click listener shows areaPopup anchored to it. The comment about taps doing nothing until regions arrive still holds, because areaPopup stays null until then. rvContent becomes recyclerView, which gets the vertical LinearLayoutManager and listAdapter. In the item, the title, summary, company name and like/comment line map to firstTitle, secondTitle, thirdTitle and fourthTitle. The company logo maps to firstImage. The audio view maps to pictureContainer. That name reads oddly for an audio holder, and why it is named so is unclear. I need to confirm in the item layout that pictureContainer really is the view that used to be rvCiAudio. Otherwise audio entries would reveal the wrong block.

The summary branch only hides secondTitle when the summary is empty. It sets text otherwise and never makes the view visible again. That is how the code behaves today, and this work keeps it. Whether it matters depends on whether the item views are recycled, and that needs a look. Empty video text and audio given as a LinkedTreeMap go through the same checks as before. Only the view they toggle gets a new name.

Beyond this file, the adapter ConentLsAdapter moves to the renamed ids in ItemContentLsBinding, and its HtmlWrapper import is replaced with StringUtil. Any other screen that imported the old ContentActivityViewModel also needs pointing at the study model. I should search the module for leftover references.

A test should pin down the screen's behaviour, not the names. Tapping the search area navigates to /homeModule/SearchActivity. Picking a region updates siteId, the region and the title text, and reloads. Tapping the title before regions load does nothing. When contentList posts, refreshLayout stops refreshing. An item with an empty summary hides the summary view, and the counts line joins the formatted like count and the formatted comment count with "·" and the two localized labels. A compile of the module is the first check.